The overlay picker grid is wrong. It hides the last overlay thumbnail because the item count comes from a list with one fewer entry than the thumbnails. Scrolled grid cells also show the wrong thumbnails. Every thumbnail, including the leading "no overlay" one, should show at its own position.

Right now getCount returns overlayContainer.length. The comment there says that is 19 entries. The thumbnails come from overlayContainerthumb, which holds a "no overlay" entry followed by each overlay. That is one more entry, so the last thumbnail never appears. getView has a second problem. It sets the background from overlayContainerthumb[position] only when it inflates a new cell. When a cell is recycled through the holder, it keeps the thumbnail of whatever position it showed before. So scrolling mixes up the images.

I will base the count on overlayContainerthumb.length, because that is the array getView actually indexes. I will also move the setBackgroundResource call after the inflate-or-reuse branch so every bind sets the image. Since position 0 now means "no overlay", the selection handling probably needs to offset into overlayContainer by one. I need to check that elsewhere. A test should confirm that getCount equals the thumbnail array length and that a recycled view shows the thumbnail for its new position.